Two tests in ConferenceTest each repeat the same dozen-line setup: switch on the booking edition, log in an account, add a contact, wait until the contact list fills, open the conference entry and pick attendees. One test is bookedConferenceIsListedUntilItStarts; the other runs under a different default time zone. Whenever the booking flow or the flag handling changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. I want this setup written once and shared by both tests. What each test checks and how it behaves must stay exactly the same.

Right now both booking tests first call ConfigApp.getInstance().setShenZhenGongAn(true) and ConfigSDK.getIns().setShenZhenGongAn(true), the way EspaceApp.loadCusCfgData applies the resource value. Then each one calls login with its own account ("2001" in one test, "2002" in the other) and adds "Lena Korr" at "60101". It waits until the contacts adapter count is above zero, clicks enter_conference_button, calls idle() and then pick(home, null). Apart from the account string, the two blocks are the same.

I'll move this into one private helper that takes the account and returns the HomeActivity. The account is the only thing that differs, so it is the only parameter. I thought about turning it into a @Before method, but only these two tests need the booking edition. The other tests in the class log in differently, and a per-class setup would switch the flag on for all of them. The second test also has to change TimeZone.setDefault before it logs in, just before its try/finally. So the helper must be called from inside that try, after the zone is set. A setup method would run before the zone change and break that order.

The helper keeps the flag-setting comment, now in its javadoc, so the reason for calling both setters is still written down. Inside the helper, home stays final because the anonymous Callable captures it. In the time-zone test the local variable no longer needs to be final. The first test keeps its final declaration, which does no harm. The call order stays the same: flags, login, contact, wait, click, idle, pick. So the state at the point where each test begins its own assertions should not change.

No test behaviour is meant to change, so the check is that both tests still pass as before. The date-wheel assertion in the time-zone test still reads from ShadowDialog.getLatestDialog() after clicking book_conf_start_time on linear_local. The form lookup in the first test still finds the home screen's linear_local.